The guild ranking screen no longer fits the player and scene APIs the rest of the client now uses. The summary line for every ranking category starts with the player's name, and that name is read through a character accessor that other screens have stopped using; they now read the player's name and class data from the player's config object. Closing the screen after a code-1 result also uses an old exit call. The screen should build the same summary lines from the current player data, and close the way other scenes do, so the client builds and the ranking view acts like its neighbours.

GuildRankScreen builds one summary line per ranking category: level, wealth, PK value, kill value, honour and guild. Each has two forms. One is used when `this.player.attrShort == 0` and gives an unknown rank ("Xếp hạng: Không rõ"). The other gives an actual rank. All of these lines start with the player's name, read from `GameContext.getInstance().getPlayer().getCharacter().name`. When the result has `code == 1`, the screen clears `WidgetStack` and calls `this.exit()`.

Other code in this same effort moves player data behind one accessor. BattleScreen now takes class-derived values from `getPlayer().getConfig()`, which returns a `CharacterData`, where it used to call `getCharacterClass()`. `getCharacter()` probably now goes the same way, so its `.name` has to come from `getConfig().name`. I can't be sure `getCharacter()` is gone. But a half-migrated read of the player's name is the kind of thing that breaks the build, or quietly shows a stale name, once the old accessor is removed. Scene teardown is also being unified around `pop()`, so `exit()` becomes `pop()`.

The fix is mechanical. I change all twelve name reads, two per category across six categories, plus the one exit call. I don't want to pull the name into a local variable or fold the twelve near-identical StringBuffer chains into a helper, even though the repetition invites it. Doing that would mean checking every label and field pairing again: `attrIntD` for level, `attrIntE` for wealth, `attrShortF` for PK, `attrShortG` for kills, `attrIntH` for honour, `attrTextI` for guild. I would also have to recheck the separate member-count form of the guild lines. Keeping every label string and attribute in place means the visible text can only change in where the name comes from. In the code-1 branch, `WidgetStack.getInstance().clear()` still runs before the scene closes, and `rankMode` is still set from `UiRenderer.getPageIndex()` before the result is checked.

There are a few edge cases. If `getConfig()` can return an object whose `name` is null, `StringBuffer.append` prints "null". That would be no worse than before if `getCharacter().name` behaved the same, but I should check that the config's name is filled in by the time this screen opens, probably at login. I also need to check that `pop()` on Scene does what `exit()` did, returning to the scene below without leaving this one on the stack. If `pop()` assumes a stack depth that `exit()` did not, a player who opens rankings straight from the main view could end up on an empty scene.

Elsewhere, any other screen that reads `getCharacter().name` or calls `exit()` needs the same treatment. I expect those are handled alongside this, like the BattleScreen and GameController renames from `ActionMenu` to `TradeController`. I'll search the project for leftover callers before I call this done. I won't touch the `result.code == 0` branch or its checks on `result.value` 101, 97 and 98, since the category paging logic isn't part of this.

A test should open each ranking category with `attrShort` both zero and non-zero, and check that every summary line starts with the player's name as held in the config, followed by the same label text as before. It should also send a result with `code == 1` and check that the widget stack is empty and the previous scene is active again.